The cleaned-size total on the smart clean result screen grows every time the screen recomposes or is recreated, e.g. on rotation, so users see an inflated "total cleaned" figure. Each result should be added to the running total exactly once.

Right now, inside the composable body of SmartResultActivity, I read a stored long from SPUtils, add sizeRef.element, and write the sum back. That side effect runs on every composition, so each recomposition adds the same size again. A configuration change that recreates the activity adds it once more. Nothing guards the write, so the total drifts upward for a single result.

I want the write to run only once per result and to stay done across recreation. A plain remember would stop repeat writes on recomposition, but it is lost when the activity is recreated. A LaunchedEffect keyed on Unit has the same problem. So I'm wrapping the read-add-write in a rememberSaveable initializer that returns true. The flag goes into saved state, and on restore the initializer is skipped. It takes no keys, so a new result only counts if it opens a new screen instance, which is probably how it works. A test should check that the stored total goes up by sizeRef.element after first display and does not change after forced recomposition or an activity recreate.